The local file browser's per-file menu has an Edit entry, but the LocalTab tests never check it. Choosing Edit on a song should open that file in the ringtone cutter. A test should confirm this so the entry cannot quietly stop working.

LocalTabTest already walks the per-file menu for the second item, "a song.mp3". It uses pick() for file_ringtone and checks the default ringtone URI, then checks that file_add_to_playlist shows a SearchableListDialog. Nothing checks file_edit. That action should start the cutter, com.at.components.cutter.MediaEditActivity. The place to test it is right after the ringtone step, on the same browser and item. That adds no new setup, and the earlier shadow grant of WRITE_SETTINGS is still in effect.

Robolectric doesn't actually launch the activity, so the test checks the shadow's nextStartedActivity. It compares the component's class name with MediaEditActivity's name, which pins down the target. It doesn't cover which file the intent carries. That probably deserves a look later, once I know how the cutter reads its input. The same cleanup also touches MediaSessionTest, which now reads the callback the service actually registered on its session instead of building a fresh MediaSessionCallback.